Signing in after registration and signing in through the login screen do the same work: store the user, rebuild the request headers, post message 1000 to the open pages, then open the profile form or the main screen. Right now that sequence is written twice, once in each presenter, so the two can drift apart. There should be one shared sign-in path that both flows use, with behaviour unchanged.

Today `RegisterPresenter.enter` calls `UserInfoManager.setUserInfo`, resets headers on `TOkHttpClientManager` using `XApplication.buildHeaders(true)`, and posts a `Message` with `what = 1000` through `EventBusManager`. It then checks `bean.res.isdone == 0` to choose between `startPerfectInfoActivity` and `startMainActivity` with a bundle that sets "type" to 0. Last, it calls `viewCallBack.showLoading()`. `LoginController.enter` carries the same comment and the same body. I plan to turn the body in `LoginController` into a package-level static `signIn(responseBean, view)` that takes the navigator as a parameter, and have both `enter` methods call it.

I'm not making `RegisterPresenter` extend `LoginController` or adding a new helper class. A static method in the class that already owns the logic keeps the change small, and `signIn` has no per-instance state apart from the view. The `showLoading()` call stays in each caller's `enter`, because `viewCallBack` is instance state and the static method can't reach it. `RegisterPresenter` then no longer needs the manager imports or `XApplication`. I still need to check that its `view` is an `ActivityNavigator` and that the two classes share a package. A test should confirm that both paths store the user, post message 1000, pick the screen from `isdone`, and then show loading.